The ApiUtilsKt helper that wraps a backend call with the API processor is being renamed so its name says that it handles API errors. Every reference to the old name has to follow, including the code comments. A comment left naming a method that no longer exists misleads anyone who later aligns these requests.

In this file the request is built with ObservableUtilsKt.processResponse and apiProcessor. It has a comment warning that this differs from ApiUtilsKt.applyApiProcessor, which the sibling requests use. Those siblings include PurchaseOrderInteractor, SubscriptionStatusRequest, ChatSupportRequest, SearchRequest and PurchaseListRequest. They are all moving from applyApiProcessor to handleApiErrors with the same arguments. Once that happens, this comment names a method that no longer exists. Anyone reconciling ContentInfoRequest2 with its siblings would then search for the wrong name.

The code here does not call the helper, so only the comment changes. The processResponse call stays as it is. Switching it to the renamed helper would be a behaviour change and is beyond a rename. The comment itself warns that the difference matters, so I keep the warning and update only the method name. Comments that describe stage order also need a look, such as those in PurchaseOptionsRequest and PurchaseListRequest. I also have to search the rest of the project for any remaining applyApiProcessor text. There is nothing here that a test can check beyond the build still compiling.